Tidy up ResourcePath so it reads cleanly without changing behaviour. The copy constructor uses an unclear local name, `paths2`, for the source object's path list. `getImage` also resets a variable that is already null. Both make the class harder to follow than it needs to be.

The copy constructor copies every entry from the other ResourcePath's `paths` SortedList into this instance's own `paths`. The source list sits in a local called `paths2`, which says nothing about its role beside the local `paths`. I'll rename it `sourcePaths` so the direction of the copy is obvious. The loop, its `size()` bound and the `elementAt` calls stay as they are.

In `getImage`, `pixelSurface` comes from `imageCache.get(name)`. The branch runs only when that value is null, and the first thing it does is assign null to it again. The loop then sets it through `loadImage` anyway, so the assignment does nothing and can go. The rest of `getImage` is not affected. Neither edit should change behaviour. A test should pin two things: a copied ResourcePath keeps the same path order, and a cache miss still walks the paths and returns the first image that loads.